In the share paths of TranslationAdapter, some places write the fully qualified android.content.Intent while the surrounding code uses plain Intent. This inconsistency makes the sharing code noisier to read. The share actions should use the short name throughout, and sharing must behave exactly as it does now.

The audio-sharing block and shareText build their share intents with android.content.Intent.ACTION_SEND, and shareText also passes android.content.Intent.EXTRA_TEXT. The neighbouring lines in the same block already use the bare Intent, as in Intent.EXTRA_STREAM, Intent.EXTRA_TEXT and Intent.createChooser. So Intent must already resolve to android.content.Intent in this file, probably through an import. The long form adds nothing, and it makes a reader wonder whether a different Intent is meant.

I only shorten these references to Intent.ACTION_SEND and Intent.EXTRA_TEXT. Nothing else moves: the MIME types, the extras, the chooser title "Share translated text", and the audio file stream stay the same. I could instead qualify every Intent usage to match, but that goes against the file's prevailing style. There is no behavioural edge case, because the constants are the same. A check only needs to confirm that the file still compiles, that both share actions still open the system chooser, and that text and audio are attached as before.